The online-test check on the exam guide screen probes the wrong thing. For a reviewed test it only asserts that the start and result containers are gone or visible, and it presses the retry button with a plain click. A real student never sees container visibility and cannot tap a button that is hidden. The unfinished case, a test opened from a course's online work, is not covered at all. The test should check what a student actually sees and can tap, for both states: a reviewed test and an unfinished one.

Right now the test follows a reviewed test into ExamGuideActivity. It checks the score and commitNum extras, then asserts that exam_start_parent is GONE and exam_result_parent is VISIBLE, and clicks exam_result_retry_btn through AppTestSupport.click. Those assertions tie the test to how the layout is nested rather than to what the student sees. They would still pass if the start button were moved out of its parent, and click would still fire on a view the user cannot reach. The other tests in this round are moving to AppTestSupport.tap and to isShown-style checks, and this one should do the same.

For the reviewed test, I'll assert that exam_start_do_btn is not shown. isShown walks up the parents, so it holds no matter which container is hidden. I'll keep the "88" score check and use tap on the retry button, so the press fails if the button isn't actually on screen. Then I'll cover the other branch the guide has: examState 2 with a resourceId, which is probably how a course's online work opens it. Going through the course flow would mean standing up a whole course and its server data. Building ExamGuideActivity directly with Robolectric.buildActivity and an intent carrying examState 2 and resourceId "r1" is simpler and isolates the guide's own branching.

For the unfinished case, the test should pin down three things. exam_score must not be shown. Tapping exam_start_do_btn must open WorkDoActivity. The resourceId "r1" must pass through to that activity. That needs the Intent, Robolectric and assertFalse imports. Whether the guide needs other extras to get through setup in the unfinished state still needs a look.